The AccountInformation model checks each constructor argument with Intrinsics.n, imported from a package called n1. The name says nothing about what the call does, and the import does not point at the standard Kotlin runtime helper that performs parameter null checks. Anyone reading the constructor has to guess that these calls reject null arguments. The model should use the standard, descriptively named null-check from the Kotlin runtime, with the same parameter names and the same order. Other classes in the codebase are being brought to the same convention, so readers see one consistent, recognisable form everywhere.

Right now the AccountInformation constructor takes twelve String arguments, from userName through mobilePhoneNumber. Each one is annotated with @Element and required = false, and each passes through Intrinsics.n with its own parameter name before any field is assigned. The Intrinsics type comes from the n1 package. The call reads like a non-null parameter check, but nothing in the name confirms that. The same pattern turns up elsewhere under a different class name, p_2.n, so one helper is reached through two unclear spellings. Readers cannot rely on either of them.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string, in the same order. This is the runtime method Kotlin itself uses for this check, so a reader recognises it at once. The other option the code suggests is to keep the n1 class and only rename or document it. That keeps a private copy of something the runtime already provides, and it does not fix the split between the Intrinsics and p_2 spellings. ContactInfo, SimpleResultCallback, the request bodies, DaemonThreadFactory, DatePickerSelectionListener and StringHelpersKt all move to the same import. StringHelpersKt also swaps p_2.i for Intrinsics.areEqual. After that I still need to check whether anything else depends on n1, and whether the kotlin runtime is on the compile classpath.

The behaviour I intend to keep: all twelve checks stay ahead of the field assignments, and each still names its own parameter. One edge case is awkward. The Element annotations allow the elements to be missing, so a missing element may reach the constructor as null. If the runtime check throws on null, parsing a partial account response would fail. I do not know whether n1's n behaved the same way, so I need to confirm that before relying on it. A test should deserialize a complete account XML into AccountInformation and confirm every field. It should also pass null for a single argument and check that the exception names that parameter.